If the user leaves the splash screen before the 1.5-second delay runs out, for example by pressing Back, the app still jumps to the next screen moments later. Leaving the splash screen should cancel that pending navigation, so the app does not reopen on its own.

Right now `onCreate` in FristActivity creates an anonymous `new Handler()` and posts a Runnable delayed by `SPLASH_DISPLAY_LENGHT`. That Runnable decides where to go from the "isfirst" flag and then calls `FristActivity.this.finish()`. Nothing keeps a reference to the handler, so the callback can never be withdrawn. When the activity is destroyed early, the Runnable still fires on the main looper. It starts the next screen anyway and holds the dead activity until it runs.

I'll keep the handler in a field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`, calling it before `super.onDestroy()`. Clearing everything is simpler than holding on to the Runnable, and this handler carries nothing else. A test should destroy the activity before the delay, advance the looper past 1.5 seconds, and assert that no next activity was started. A second test should confirm that the normal path still navigates when the activity is left alone.